When the pick-up locations result comes back with an empty list, the screen crashes with an index-out-of-bounds error while setting the selected pick-up location. An empty result should leave nothing selected and let the list refresh normally, without the crash.

In ActivityTaskRunnable, both branches take `locations!![0]`, cast it to `List<*>?`, and then index `[0]` to call `AppUtils.setSelectedPickUpLocation`. If the server or data source returns zero pick-up locations, that inner `[0]` throws and the activity goes down. In the first branch, `AppUtils.clearSelectedPickUpLocation()` runs before this, so with an empty list the stale selection is already gone and nothing new is set. That outcome is what I want.

I'll swap the indexed access for `firstOrNull()` and only call the setter inside a `let` when an element exists. Then the `notifyDataSetChanged` calls still run either way. In the else branch, which does no clearing, an empty list leaves whatever was selected before untouched; whether that matters probably needs a look. I'm keeping the outer `!!` on `locations` and on the inner list unchanged, so a null there still fails as it does now. A test should feed an empty inner list through both branches and check that there is no exception and the adapter is still notified.